Tests that tap throttled buttons break depending on run order. The click throttle keeps its last-click time from an earlier test, while each test's clock starts over, so later clicks can be dropped. Every test should start from a clean throttle, not only this room test.

In this room test, the send helper uses reflection to reset ClickUtil's static sLastClickTime to -1000 before each performClick. It has to, because that static field outlives a test while the clock restarts for each test, so a click can look too soon after the last one and get swallowed. The reset only covers calls that go through this helper. Any other test that clicks a throttled button gets no reset and probably depends on which tests ran before it.

I'm moving the reset into the shared base's @Before, next to the stub server start, so every test begins with the throttle cleared. Then the per-click reflection here is redundant and can go, leaving send to just click and fill the dialog. Clicks made inside the same test still fall under the throttle, as they should. A test should check that two test classes clicking in either order both register their first click.